Right now Chinese-to-pinyin conversion only gives each character's first letter, and only for GB2312 level-one characters. Rarer characters like 氹 and 儋 get no pinyin and end up under "#", and users can't search cities or contacts by full pinyin such as "hangzhou". Conversion should produce full, toneless pinyin for these characters too.

CharacterParser.getSelling encodes each non-ASCII char as GB2312. It computes the zone/position value and looks it up in SEC_POS_VALUES to get one initial. Level-two characters, and anything outside that range, come back unchanged, so 氹仔 and 儋州市 fall into the "#" index bucket. The hand-kept table only covers level one and can never give full syllables. Extending it would still leave the rarer characters uncovered, so I'm switching to pinyin4j's PinyinHelper.toHanYuPinyinString. I'll use WITHOUT_TONE and WITH_V for ü, an empty separator, and keep non-Chinese text. If BadHanyuPinyinOutputFormatCombination is thrown, I return the input unchanged.

Output now changes from "bj" to "beijing", so initials-only queries probably stop matching. UserInfoTest should search "hangzhou" instead of "hzs", and PhoneContactsTest "zhang" instead of "zs". The city index test should check that no "#" letter appears, since 氹仔 and 儋州市 now get pinyin. The pinyin4j dependency must be added to the build.